The order detail screen has two problems. In the shipping address, the second address line never appears, and the third line appears only when the second one is also filled in. So customers with only addr2, or only addr3, see part of their address missing. Reorder also adds only the products from the last package of a multi-package order and drops the rest. The screen should show every non-empty extra address line, and reorder should add every product from every package in the order, each still with quantity 1.

In the address block, addr1 goes into ship_addr1 when it is non-empty. After that, the code writes only addr3Txt into ship_addr3, and only when both addr2Txt and addr3Txt are non-empty. addr2 is never written anywhere in the shipping view. An address with only addr2 loses that line, and one with only addr3 loses addr3. There is no separate view for addr2 in this section, so the simplest fix is to let both lines share ship_addr3. If both are present I join them with a newline; otherwise I use whichever one exists. I set the text and make the view visible only when that combined string is non-empty. Otherwise the view keeps whatever visibility it had before, which I expect is hidden.

For reorder, the loop over packList assigns mProductList to each package's prodList. After the last pass, only the final package remains, and the REORDER_REQUEST handler builds its cart from that field. I considered making the handler walk the packages itself, but it only sees mProductList. Collecting into the field keeps the handler's logic unchanged, and only its comment needs correcting. I reset mProductList to a new JSONArray just before the loop. Otherwise a reload of the order would append the products a second time.

Each package still needs its own list for display. ProdListSaleTask renders into that package's prodWrap, so it must receive only that package's products and not the growing combined array. I keep the per-package array in a local variable, copy its elements into mProductList one at a time, and pass the local variable to the task. The length check that decides whether to start the task uses the per-package list. Empty packages then skip the task as before but still leave the combined list intact. If an exception is thrown earlier in an iteration, the catch logs it and the loop carries on to the copy step, which is fine.

Tests should cover three things. First, a two-package order where reorder submits the products of both packages, and reloading the detail does not duplicate them. Second, each package view still lists only its own products. Third, addresses with only addr2, only addr3, both, or neither, checking the text and visibility of ship_addr3.